The hot-posts adapter (ZuiReAdapter) no longer builds. Its imports for SquareItem and ImageLoader point at old packages, and its "like" toast reads the old phrase array from AppConfig. It should compile against the current packages, and liking a post should still toast a random encouraging phrase like the other adapters do.

Right now ZuiReAdapter imports com.bean.SquareItem and com.util.image.ImageLoader. When a user likes a post, it saves the like, clears any unlike, and toasts a random entry from AppConfig.likePhrases. The item and loader classes now live under com.buffer and com.image.loader, and the phrase arrays are exposed as AppConfig.phrasesB and phrasesA. ZuiXinAdapter and CommentAdapter2 are moving to these names in the same pass, so this adapter is one of the stale references that breaks the build. I repoint the imports and switch the like toast to phrasesB, which is the array the sibling adapters use after a like.

I keep the existing random index, where Math.random() times the length is cast to int. Math.random() stays below 1, so the index stays inside the array, and I see no reason to restructure it. I should search this adapter for any dislike path that still reads unlikePhrases and point it at phrasesA. A test should check that liking shows a toast whose text is one of AppConfig.phrasesB.